The click handler for the scanning screen is hard to read. Its constructor parameter is just `i`. The two strings in the type-cycling branch are `str` and `str2`, which says nothing about which is the current scan type and which is the next. A local variable is named in constant style, `PREVIEW_TYPE_UNUSED`, which makes it look like a field. Anyone checking how the video → photo → audio → document cycle works has to decode these names first. The names should describe their roles, and the screen should behave exactly as it does now.

Today `ScanningClickListener` stores an integer `kind` and the owning `ScanningActivity`. On click it switches on `kind`. Case 0 finishes the activity. Case 1 calls `setupContent()`. Any other value reads `scanningActivity.identifier` and compares it against the localized `scan_video`, `scan_photo`, `scan_audio` and `scan_document` strings. On a match it updates the info text, sets `identifier` to the next type's string, and sets `isVideo`, `isAudio` and `isImageVideo`. The comments say content is reloaded even when nothing matches. The logic is readable, but the names fight it. `str2` holds the type we are leaving and `str` holds the type we move to, and nothing in the names says so. The constructor parameter `i` hides that it is the `kind`.

The cause is purely naming, so the fix is renaming only. I'll call the constructor parameter `kind`, matching the field it fills. `str2` becomes `currentType`. `str` becomes `nextType`, since it is always assigned the string that `identifier` advances to. The local `PREVIEW_TYPE_UNUSED` becomes `previewTypeUnused`, so it no longer looks like the `ScanningActivity.PREVIEW_TYPE_UNUSED` static it is assigned from. This matches what is being done in sibling classes. `ScanningProgressCallback` takes `kind` as its constructor parameter and names its progress integer `progress`. `RecoveredResultHandler` takes `caseId`, and its locals become `type`, `items` and `imageAdapter`. `ShimmerAdLoadCallback` names its arguments for the placeholder and the ad layout.

The code suggests a bigger cleanup. `previewTypeUnused` is written in cases 0 and 1 and never read, so it is tempting to delete it. I could also pull the four near-identical branches into a table keyed by type. I'm not doing either here. Deleting the assignment changes what the method does, even if only trivially. A table-driven rewrite would change the structure of the comparisons and make the change much harder to review as behaviour-neutral. The flag assignments in each branch stay exactly as they are. Whether they are right is a separate question and not one I want to mix into a rename.

The edge cases are all about keeping behaviour identical. The comparisons still use `Intrinsics.areEqual` against `getString` results, so an `identifier` that matches none of the four strings still leaves state unchanged. Each branch still writes `identifier` from the same resource it did before. The branch order, and therefore the video → photo → audio → document → video order, does not move. `nextType` stays declared at the top of `onClick` and is only assigned inside the matching branches, as `str` was. The existing comments stay where they are, because they still describe the code accurately with the new names.

Nothing outside this class needs to change for it. Constructor parameter names and local names are not part of any call site, so `ScanningActivity` creating `new ScanningClickListener(this, n)` is unaffected. I should still grep for reflective or string-based references to these names. I expect none, but it's quick to confirm. The sibling callbacks get the same treatment in the same pass so the package reads consistently.

A test should pin the observable behaviour so the rename can be shown to be neutral. Clicking with kind 0 finishes the activity. Kind 1 calls `setupContent`. For the default kind, starting from each of the four type strings, one click should leave `identifier` equal to the next type in the cycle. It should set the info text to the matching `_info` string and set the three flags to whatever they are today. A test should also start from an identifier that matches none of the four and check that `identifier` and all three flags stay unchanged.